The account history query ties the account service's request to the caller's lifetime handle. That should not be the case: the service call should finish on its own terms, and a caller that has already been released should simply get no success or failure reply. This should match how the other account-service calls behave.

Today queryAccountHistory builds its ApiCallback with callback.getReleasable(). The caller's lifetime is handed straight to the account service layer, and whatever that layer does with a released handle decides whether the reply arrives. The same pattern is being dropped in LoginManager (loginByCommon and adapt) and in EnterpriseManager, so the account service probably should no longer depend on caller releasables. I will construct the ApiCallback with no argument. Inside onSuccess and onFailure, I will check callback.isReleased() before forwarding. This matches what adapt already does in its success path. I keep my own anonymous callback here rather than using adapt, because the records must first be mapped into AccountRecord.

There is one edge case. The mapping loop still runs when the caller is released, and only the delivery is skipped. That is cheap and harmless. The release state is read at reply time, not at request time. A test should release a callback before the service answers and check that neither onSuccess nor onFailure fires. A live callback should get the mapped records, or an ErrorInfo carrying the bizCode and msg.